The labeled-icon drawing overrides in IconDrawable3 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take their colour arguments as "str" and "str2". The names say nothing about what the values are. A reader has to trace each call to learn which string is the main colour and which is the second one. The parameters should have names that say which colour each one is, matching the other icon views, so the code can be read and maintained without that guesswork.

Each of these overrides takes hex colour strings. drawLabeledIcon passes its single string as both the base fill and the outline, with "00000000" in the other slots. The dual variants first draw a tile: drawFlatTile with "68b5ef", or drawStripedTile with "616b75" plus the second string. They then scale strokeWidth by 0.7 and call drawIcon with the first string in three slots and the second in two. Nothing is wrong at runtime; the problem is only that "str" and "str2" hide this. I'm renaming them to color and secondColor. The same names are going into the sibling icon classes, so every BaseIconView subclass reads alike. I'm also updating the comment in drawLabeledIcon so it refers to color rather than str.

The rename is local to each method body, so behaviour stays exactly the same. Argument order, the scale factors (0.1925, 0.1875, 0.1625), the 0.7 strokeWidth multiplier and the tile colours all stay put. The base class declarations probably deserve the same names, but that still needs a look. No new test is needed, because nothing observable changes. Existing rendering checks, if there are any, should keep passing as they are.